Two public method names in the access-point editing code are misspelled: the view model's check for whether Identify should be disabled, and the repository call that deletes an AP's stored heartbeat. Callers have to copy the typos, which makes the names hard to search for and easy to mistype. Correct the spellings everywhere without changing behavior.

EditApViewModel exposes disableIndentify(), which returns true when the AP is not configured, not onsite or not online. EditApFragment calls it to grey out the Identify button. The view model's AP removal path also calls ApRepository.deleteApHearbeat, which simply forwards to apInfoDao.deleteApHeartBeat. Both names are typos, so anyone searching for "identify" or "heartbeat" misses them. Only the names are wrong, not the logic.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping the aliases would leave two names for one action. That means every call site has to move in the same change: the fragment's button-state check, the view model's delete path, and the repository definition. Any other callers probably need a project-wide search. I am leaving the DAO's deleteApHeartBeat as it is, because it is already spelled correctly. There is no behavior to test beyond a successful compile. Existing tests that mock or verify the old names need to be updated to the new ones.